The profile edit screen's accessor for the user being edited shares its name with a user accessor that probably also exists in the base activity hierarchy. It is then unclear which user a call returns. The screen should unambiguously show and update the profile being edited: its name, XP label and avatar, and the avatar change saved to the database.

Right now the activity keeps a `user` field, fills it through `setUser(User.obtenerId(...))` and reads it back through a public `getUser()`. That accessor drives the uppercase name in `userName`, the `userXpLabel` text on the `amount` button, and the avatar URL loaded with Picasso. After the scaled bitmap is recycled, it is also used to set the new avatar path and call `updateOnDb`. The likely cause is that `PerfillBaseActivity`, or a class above it, declares a method with the same signature but a different meaning. If so, this subclass method overrides it without anyone meaning to, and the two notions of "user" get tangled. RankActivity has the same kind of clash with `getUserId`, and it is being handled the same way there.

I could rename the base method, or read the field directly, but either would touch shared code or leave the public accessor in place with its clashing name. Renaming only this activity's accessor keeps the base class untouched. The new name, `getUser_2`, is unclear and is chosen only to avoid the collision. `setUser` keeps its name. Every `getUser()` call in this class has to move to the new name. I still need to check whether anything outside this class calls `getUser()` on a ProfileEditActivity reference, because after the rename such a call would reach the inherited method instead. A test should load a profile and check that the name label shows that user's name in upper case. It should also check that an avatar upload writes the new path to the same user's database record.